When a user picks 准备要宝宝 on the wish screen, the method store should list the methods for the matters her readiness test calls for. For example, answering 未补叶酸 should bring up the methods for 补充叶酸 (matter 2). This needs to hold after the user is saved and when she is loaded again, so the store matches her wish.

The application keeps a public preparePregnancyMode flag beside the user's isPregnant, which is what the wish screen's 准备要宝宝 sets. Nothing ties the two together where the user is loaded or in saveUser. So the store probably never sees preparation mode, even after the user chooses it and is saved, and it does not narrow to the readiness matters. I don't want every caller that flips isPregnant to also remember the flag. Instead I derive preparePregnancyMode from user.isPregnant in the two places the user passes through: after loading the stored user, and in saveUser. In saveUser I guard against a null user.

The review registry also reads the readiness test's details as review tags. It should instead list the tags of the status-1 tag review rows the database keeps for the user, which are meant to be the tags of methods she finished. Its test then needs to finish a method instead of seeding a review row.

The new store test sets isPregnant, calls saveUser, and stores a readiness result with answer 214 at 160 and 55. It then opens the store with an empty intent and checks that every listed method's recommendMatters contains "2".